The text-only reply editor, BookReplyEditActivity, still depends on the old app.core.base and lib.* helper packages, but the rest of the comment module is moving onto the app's own com.obvenor.bellerex infrastructure. The sibling comment editor and the comment bottom sheet are being moved in the same pass. Once those old packages go away, this screen will not build. Its behaviour has to stay exactly the same: draft restore and save, the reply hint, HTML reduction of the text, toasts, the publish event, and the page tracking. It should also keep working with the same draft cache and event stream that the comment editor uses.

Today the activity extends BaseActivity parameterised with BookReplyEditPresenter and implements BookReplyEditView. On create it loads a draft from CommentDraftCache in app.core.base and puts the cursor at the end, or it shows a "回复 name：" hint. It hides the emoji and credit views and tracks the page through EventTracker.trackPage. bindToLifecycle hands back a LifecycleProvider from LifecycleBinder.bind. On send it reduces the editable's HTML through HtmlParser and publishes either a comment or a reply, depending on whether commentId is null. On success it clears the text, toasts, and posts CommentPublishedEvent on AppEventBus. On finish it saves or removes the draft.

The reason for the change is that all of these collaborators live in packages the comment module is leaving. BookCommentEditActivity and BookCommentTabListFragment are moving to the app's own types at the same time: BookCommentEditContract, LoadingDialogTransformer, JAnalyticsInterface, the comment2 CommentDraftCache and CommentEvent, greenrobot EventBus, and Jsoup. If this activity stays on the old types, the two editors would write drafts to different caches and post different event classes. Listeners on the new CommentEvent would then never hear about replies published from here. So I move this file onto the exact same set of types the sibling editor now uses, and I change none of its logic.

Concretely, the presenter and view types become BookReplyEditContract.Presenter and BookReplyEditContract.View. That contract probably exists, or is being added alongside, in the same shape as BookCommentEditContract. I still need to check that it declares publishComment, publishReply, onCommentPublished and onPublishFailed, with the signatures this class calls and overrides. The lifecycle hook becomes bindToLoadingDialog, returning LoadingDialogTransformer.create(this). That matches what the fragment does with requireContext(). I should confirm BaseActivity actually declares that abstract method, because the override annotation depends on it. The draft calls change from load and save to get and put, and remove stays. Toasts go through ToastUtils.show. Page tracking becomes JAnalyticsInterface.onPageStart with the same "book_comment_edit" name. I also need to check whether an onPageEnd call belongs somewhere, but I leave that alone here so the tracking behaviour does not change in scope.

For the HTML step I swap HtmlParser.parse for Jsoup.parse and keep the same selection chain: body, select "p", remove, html. This keeps the result consistent with what the comment editor sends. The odd semantics of that chain stay exactly as they were, and I don't try to fix them in this move.

The edge cases I care about all depend on ordering and stay intact. onCommentPublished clears the text before finish, so finish removes the draft rather than re-saving it. A null commentId keys the draft for a top-level comment, so the new cache's get, put and remove must accept a null commentId the same way the old one did, and that needs a look. A whitespace-only edit still triggers the please_input_comment_content toast, because the trimmed-length check is unchanged. Finish still saves a draft that is whitespace-only, since it tests TextUtils.isEmpty and not the trimmed length. StatusBarUtils just moves to com.obvenor.bellerex.utils.

A test should cover three things. First, a draft typed here and abandoned is restored the next time the screen opens for the same book and comment pair. Second, a successful publish posts a CommentEvent that carries bookId, commentId and the comment, and leaves no draft behind. Third, the reply-versus-comment branch is chosen by whether commentId is null. A small check that the Jsoup reduction produces the same string as before for a simple paragraph would also pin down the HTML step.